Across the app's activities, dialogs and fragments, the code is full of redundant noise that lint and the IDE keep flagging. View lookups carry explicit casts that are no longer needed, and nested classes are referred to through their outer class name from inside that same class. There are also extra parentheses, needless long casts, redundant interface modifiers and fully qualified names where a simple name would do. This hides real warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In the local voice content activity, onCreate looks up name, timeView, seek, image and et with explicit casts such as (TextView) and (SeekBar) in front of findViewById. With the support library the app builds against, findViewById is generic and infers the target type from the field, so those casts only add noise and warnings. I'm dropping them. The field types still decide what gets returned, so a mismatched layout id would still fail at runtime, just as it does now.

The activity also creates its own nested classes using the outer class name: new localVoiceContentActivity.completionlistener(), seeklistener, and SeekBarThread in two places. Inside the enclosing class the simple name resolves to the same class, so I'm shortening these. The listener wiring stays as it is. That includes the m!=null guard and the seek.setMax(mDuration) call after it, and SeekBarThread is still started at both existing points. No logic moves.

The same kind of cleanup goes into the other files. voiceHwActivity gets the cast removals, extra parentheses around getDrawable come out, and the (long) cast in the duration calculation goes, which I'll confirm keeps the arithmetic in long by checking getFileLength's return type. ttsContentActivity and the dialogs lose casts, the OnCloseListener interface method loses "public abstract", and userFragment uses the imported AlertDialog instead of a qualified name. That import needs a quick check that it points at the same class. No new test is needed. A build plus a smoke run of playback, seeking and dialogs should show nothing has changed.